When creating a new watch, the "take photo" control should stay unavailable until the watch has been saved and has a folder for its pictures. Once the user applies changes, it should become usable. Otherwise photos could be taken for a watch that has nowhere to store them.

The new-watch flow in WatchesTest opens WatchEditActivity, checks the "new watch" title, sets the model to "Seamaster", clicks apply_changes, then navigates home and expects RESULT_OK. Nothing in this test looks at the take_photo control's state. Photos belong in a per-watch picture folder, which presumably depends on the watch having an id. An unsaved watch has no id, so the camera should not be reachable until then. The manage_images control already follows a similar enabled/disabled pattern in WatchPhotosTest.

I'll pin the behaviour in this test. take_photo is disabled right after the editor opens for a new watch. It is enabled after apply_changes saves it. The rest of the flow (home, finishing, result code) stays as it is. The activity or fragment code probably needs to toggle take_photo on save. I still need to check how that state gets refreshed after the first save.